Every job test class keeps its own copy of a helper that reads the text of the latest toast, and several also keep their own login helpers, and the copies differ slightly. I want one shared way to read toast text and to log in, so tests stop drifting apart.

Right now SwipJobTest defines a public static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id toast_content. ToastUtils' custom toast view is why the lookup is needed. LoginJobTest, LibraryJobTest, PickUpJobTest and PrintJobs each repeat this, and not all copies guard against null. LibraryJobTest's login waits on AppConfig.currentLogin, and its failure callback does nothing, so a failed login leaves that wait with nothing to finish it. Login is also spread across BackendCalls.login and PrintJobs.login.

Since every test class already extends JobTestBase, I'm putting the null-safe toast() and a loginAs(phone, password) there. loginAs waits on the reply itself rather than on currentLogin, and it sets a reply on failure too, so a failed login still ends the wait. In SwipJobTest I drop the local toast() and the now-unused TextView, Toast and ShadowToast imports, so callers pick up the inherited helper. Other callers need to switch over, such as LibraryJobTest's login call, which becomes loginAs. The existing toast assertions, including cases with no toast, should still pass unchanged.